When the combined master problem has no optimal solution, column generation breaks. The feasibility flag is never set, because reading the objective value throws first. The caller then hands a null set of shadow prices to the pricing problem, which fails. Every Gurobi model and environment that hits an exception is also left open, here and across the other solver classes. The loop should end cleanly and report the run as infeasible, and solver resources should be released on error paths as well as on success.

Right now CombinedPrimal.solve creates its GRBEnv and GRBModel as locals inside the try block. After optimize it reads ObjVal and only then reads Status to set feasible. If the model is infeasible or otherwise not optimal, reading ObjVal throws GRBException. So feasible keeps whatever value it had before, the catch block prints the message, and solve returns null. The column generation loop passes that null straight into CombinedPricingProblem.solve, and it also calls newColumn.toString(), which throws if newColumn is null.

I'll move the Status read to directly after optimize, before anything touches X or ObjVal, so feasible is correct even when the later reads throw. I'm keeping the literal 2 for GRB.OPTIMAL to match the existing comment. In the loop, a null from solve means there are no duals to price, so I return a ColumnSolution marked infeasible with the last objective value and the used columns. I'd rather do that than guess at prices, or pick a default, or let the null reach the pricing problem. The print can simply concatenate newColumn instead of calling toString, so a null prints instead of throwing.

For cleanup, I'll declare the environment and model as null before the try, so the catch can see them and dispose whichever one was actually created. Assignment, Test, Primal, BinaryPrimal, TspSolver, IntegerPrimal and BinaryPricingProblem all use the same locals-inside-try pattern, so they get the same change. One case still needs a look: if getLastObjectiveValue or getUsedCoeffColumns is stale when solve fails early, the infeasible result may carry values from an earlier iteration. A test should give the master problem an infeasible instance and check two things: solve returns null with feasible false, and the loop returns an infeasible ColumnSolution without throwing.